The check that pressing an empty quick-slot key does nothing is weak and fragile. It compares the total number of packets received before and after the press, so unrelated traffic can break it, and it would still pass if quick-slot keys never worked. The check should test only what the key is meant to do.

The standalone test anEmptyQuickSlotKeyDoesNothing sets up Block in slot 0. It records op.f_8906_.receivedPackets().size(), presses X, and asserts the size has not changed. Any packet that reaches the client in that window makes it fail, for a reason unrelated to vows. It also proves nothing on its own: if key handling were broken entirely, no packet would be sent and the test would still pass.

I fold the check into the existing quick-slot test, which already binds Block to slot 0 and then presses Z. I press X first, probably the key for an empty slot, and assert that received(PlayerAnimationPacket.class) is still 0. This counts only the packet a fired vow produces, so other packets no longer matter. The Z press that follows must then show exactly 1 animation packet, which proves that key handling works. That makes the zero from X meaningful. The cooldown assertion afterwards stays as it is. The separate test goes away.